UserObservable looks up the account server URL itself, by reading the app's manifest metadata through a Context it is handed. The application already has a way to read metadata. This object should just be given the URL, so it stays a plain network helper that is easy to set up in tests.

At present `UserObservable.init(context)` asks the package manager for the app's ApplicationInfo with GET_META_DATA. It then stores `metaData?.getString("ACCOUNT_SERVER_URL")` in `serverUrl`. That pulls Android's Context and PackageManager into an object whose only job is building requests. `ShortVideoApp` already has a `getMetaData(String key)` helper for this kind of lookup, so the metadata read happens in two places. I'll change `init` to take a nullable String and assign it to `serverUrl`, and drop the two Android imports. The one caller then becomes `init(getMetaData("ACCOUNT_SERVER_URL"))`.

The parameter stays nullable, since the old code could also leave `serverUrl` null when metadata was missing. The request code presumably already handles that case, but I should check what `getMetaData` returns when the key is absent. A test should pin down that a URL passed to `init` is the one requests go to, and that passing null keeps the current no-server behaviour.